Exporting a dataset to Excel goes wrong when the engineering channels differ in length. The export walks sample indices past the end of shorter channels, including channel 0, which supplies every row's timestamp, so it can fail part way through. A failure to write the file is also only logged, so callers believe the export worked when no file was produced. The exporter should handle channels of unequal length and still produce a timestamp for every row that has data. Callers should be told clearly when the file could not be written.

For each sample index n, the writer checks every engineering channel with `channel.getY(n)!=null` to decide whether the row is a time break. If any channel has a value, it writes a row whose timestamp comes from `dataset.getEngineeringChannel(0).getX(n)`. Nothing checks n against a channel's `getItemCount()`. If the loop bound is longer than some channel, `getY(n)` probably goes out of range, and if channel 0 is the short one, `getX(n)` fails even when other channels have data at that index. The code comment already says all channels are assumed to share one time axis, and I keep that assumption.

In the presence check I guard each channel with `getItemCount()>n` before reading Y. For the timestamp I start with channel 0. If channel 0 has no item at n, I switch to the first channel that does have data there. The loop breaks at that channel, so this costs no extra pass. This keeps channel 0 as the time source whenever it can be, so existing output does not change. The per-column loop that fills the cells for each channel probably reads values the same unguarded way, and I still need to check that path for short channels.

In the `IOException` handler I keep the log call and then rethrow the exception as an `UncheckedIOException`. That way the method signature stays the same, but callers can no longer miss the failure. I need to look at the callers to see whether they catch it. Tests should cover three cases: a dataset where channel 0 is shorter than another channel, which should give rows timestamped from the longer channel; an index with no data in any channel, which should be skipped; and an unwritable output path, which should throw.